Content shared into the app from other apps goes unmeasured in analytics. We can't see how often people share URLs, text or images into the app, whether they are signed in when they do, or whether they finish the share or close it. Product needs those numbers to judge the share flow.

AnalyticsManager today has a screen-view helper that builds a Bundle and calls logEvent. Beyond that, callers pass raw event names and bundles to the logEvent passthrough, which hands them to BaseApplication's firebaseAnalytics. Nothing covers the external share flow, so screens would have to invent event and parameter names themselves, and those names would drift between call sites. I'll add two small typed helpers in the same style as the screen-view one. One logs "external_share" with content_type and user_status. The other logs "external_share_action" with an action.

The values stay plain strings, like Url/Text/Image and Share/Close, and not enums. That keeps the manager free of share-specific types and matches the existing helper. Callers need to send consistent spellings, and the doc comments list the expected values. The share composer (it probably now imports AnalyticsManager) still needs a look to call these at entry, on share and on close. A test should check the event names and bundle keys that reach logEvent.